The game server treats online red bags as repeatable after a video, so a player can claim one bag after another and collect coins without limit. They should be tied to a countdown over the server's day, so that only one bag is paid per countdown and a second claim before the next countdown ends is refused. That closes a free coin source. The withdraw tests still need to build up coin balances the way the app does.

Today the withdraw test's earn helper calls SpellApiClient.receiveRedBag with RedBagType.SEC in a loop, coins / 200 times, and relies on each claim being paid at once. Once the server allows only one online bag per countdown, every claim after the first would be refused and the balance would never reach what the withdraw cases need. The server's notion of time is probably held in GameServer.clock, because the other tests set it and reset it. So before each claim I pin that clock to a fixed instant: the start of today in the system zone plus 180 seconds times a running counter. Each claim then falls into a later slot of the same day.

I keep the counter static so it keeps climbing across claims and across tests. That is simpler than clearing server state, and a countdown already used is never seen again. I still need to check that 180 seconds is at least one countdown on the server. I also need to check that enough slots fit in a day for all the tests together. Teardown has to put the clock back to the system default zone, as the rewards and leaderboard tests do, so later tests see real time again. The tests should pin down that earn still reaches the needed balance and that the withdraw flows behave as they did before.